In the string hexagon grid aggregation, a single document whose triangle hash is shorter than the requested precision, or is empty, or fails to parse, permanently lowers the precision for the whole request. Every later document is then cut to that lower length or forced to precision 1, even when its hash is long enough. The outcome depends on document order. A short hash should only affect the document it belongs to. The hash should also be read from its actual offset and length rather than from the start of the backing array.

Right now StringHexagonCellValues writes into the shared triangleHashInfo whenever it meets a short hash. It calls setPrecision(target.bytes.length) and never restores the old value. The empty-hash branch and the exception handler both call setPrecision(1). The factory passes that same object around and reads precision from it when it builds the aggregator, so the change leaks from one document to every document after it. There is a second problem. The code uses target.bytes.length with offset 0 instead of target.offset and target.length. A BytesRef is allowed to be a slice of a larger array, so the current code can compare against the wrong length and decode the wrong bytes.

setHexagonEncoding probably reads precision from triangleHashInfo, so in the short-hash case I can't simply leave the shared value alone. I'll save the configured precision first, lower it only while encoding that one document, and then restore it. The cleaner approach would be to pass the precision into setHexagonEncoding, but that means changing its signature and checking every other caller, and I want this fix kept narrow. In the empty and error branches I'll only set this.precision to 1 and stop touching the shared object. In the long-enough branch I'll now set this.precision to the configured value, so a per-document value from an earlier document can't carry over.

One edge case is setHexagonEncoding throwing after I've lowered the precision. If that happens, the restore call is skipped, and the catch block no longer resets the value either, so this path still needs a look. I'll also remove the factory comment that says the cell values lower the shared precision. Tests should cover a short hash followed by a full-length hash and check the second is encoded at the configured precision. They should check that an empty hash followed by a valid one doesn't fall back to precision 1, and that a BytesRef with a nonzero offset decodes the right bytes.